Several action types now use consistent parameter names: fromRefresh, isLoggedIn, from, hasNewAppVersion, hasNewNotifications, neverShowDiscoverVIPBenefitToolTip, and the RewardHub names. ChallengeUserAction still passes the old names, so it no longer compiles against them. Update its dispatches of RequestChallengeTabInfoAction, UpdateDeviceSpecificUserDataAction, OpenSettingsPageAction, OpenRewardHubPageAction and OpenNotificationCenterPageAction to the current names. Each action must still carry the same values as before. The goal is a build that compiles and callers that read alike across tabs.

ChallengeUserAction still calls several actions with named arguments they no longer take. onRefresh passes isRefresh and loggedIn to RequestChallengeTabInfoAction. The settings click passes dismissDiscoverVIPBenefitToolTip to UpdateDeviceSpecificUserDataAction, and pageSource, hasNewNotifications and loggedIn to OpenSettingsPageAction. The reward hub click passes showRedDot, rewardHubTooltipText, isNewUser, firstDepositedAt and isGradientTooltip. The notification center click passes pageSource and loggedIn. ChallengeTabUserAction and TradeHomeUserAction are being moved to fromRefresh, isLoggedIn, from and hasNewNotifications for the same actions, so this class has to follow.

I'm only renaming labels; every value stays the same. isRefresh becomes fromRefresh. Each loggedIn becomes isLoggedIn. Each pageSource becomes from. The settings flag hasNewNotifications becomes hasNewAppVersion. dismissDiscoverVIPBenefitToolTip becomes neverShowDiscoverVIPBenefitToolTip. For reward hub: showRedDot becomes includeRedDot, rewardHubTooltipText becomes clickedRewardHubNotiTooltipText, isNewUser becomes isReferralSignUp, firstDepositedAt becomes firstDepositAt, and isGradientTooltip becomes tooltipIsGradient. The settings page still gets a hard-coded false, and reward hub still gets store.state.user.isReferralSignUp. I won't switch to positional arguments. Many of these are same-typed booleans and strings, and named arguments stop them being swapped silently.

Other callers of these actions probably need the same pass, including files I haven't opened, so I'll let the compiler find them. A test should dispatch each ChallengeUserAction handler against a fake store and check the captured actions. onRefresh should carry fromRefresh true and the store's login flag. The settings path should carry from "challenge_tab" and hasNewAppVersion false. The reward hub fields should each equal the VO and user values they come from.